The client's shared static helpers lack date, text, URL and size utilities that the screens need. Callers must each build their own date formatters, so date fields, table columns, SQL dates, date-times and card expiry months come out inconsistently, and nonsense dates such as month 13 can slip through. I want one shared place to format and parse these dates strictly, get today at midnight, and step a day forward or back. It should also split camel-case names, pull out digits, advance serial numbers without losing leading zeros, percent-encode URLs, read sizes like "2 MB", and turn ID/value rows into list items.

Today the utility class holds a counter for temporary IDs, an emptiness check and a few other helpers. It has no common date handling and none of the small text helpers the screens rely on. Code that shows or reads a date either builds its own formatter or goes without. Only one shared set of patterns can keep a date field, a table column and a report parameter in agreement.

For dates I am adding named patterns: a short MM/dd/yyyy date, MM/dd/yyyy hh:mm a for date-times, yyyy-MM-dd for SQL, and java.time formatters for report parameters and SQL timestamps. I am also adding format and parse methods that take an integer style. The styles sit in a sparse table: 2 is the short date and the default, 3 is date and time, 4 is the SQL date, 6 is the MM/yy card expiry. Any other index, or one whose table slot is null, throws IllegalArgumentException. SimpleDateFormat keeps parse state, so the style methods create a new formatter on every call instead of sharing one across threads. The public DateFormat constants are still single shared instances, and code that uses them from several threads needs a look. Parsing turns leniency off, so "13/01/2020" fails instead of rolling into the next year. It trims the text first, and null text throws ParseException at offset 0 rather than a NullPointerException. A null date formats to "", but the style is checked before that, so a bad style still throws even when the date is null.

Midnight today and the day steps go through the DateUtil helpers, adding or subtracting Calendar.DATE. That keeps the calendar arithmetic in one place and stops me writing a second copy here. getTodayNoTime depends on DateUtil's start-of-day helper, and I need to check it returns the start of the day.

incrementStr is the subtle one. It finds the last run of digits, even when letters follow it. It adds one using BigInteger, so long serials cannot overflow, then pads back to the old width with zeros. "SN0099" becomes "SN0100", and "A9" grows to "A10" because there is no padding to use up. Text with no digits gets "1" appended, and null gives "1". hasDigitGroup lets callers check beforehand whether there is anything to count up. getNumbers keeps only the digits and gives "" for null. The camel-case splitter puts a space before each capital that follows a lower-case letter or digit, so runs of capitals stay together.

escapeUrl works on UTF-8 bytes. It keeps printable ASCII from 33 to 126, except characters a URL may not hold, and writes everything else as %XX. '%' itself passes through, so a URL that is already escaped is not escaped twice. parseFileSize removes spaces, upper-cases the text and treats KB, MB and GB as powers of 1024. It drops a trailing B, accepts decimals such as "1.5MB", and lets NumberFormatException through for text that is not a size. convertToDefaultListItem reads column 0 as any Number, so Long or BigDecimal IDs from the database both work.

Tests should cover these cases. Strict parsing must reject impossible dates and accept padded input. Null formats to "" and an unknown style throws. The incrementStr examples above, plus digits in the middle such as "A9B", should work. parseFileSize should handle "500", "64KB", "2 MB" and "1GB". escapeUrl should encode a space and a non-ASCII letter but leave '/' and '%' unchanged. The UTF-8 charset constant and the list-item imports have to compile against the components package.